The frame overlay builder can crash the app when a frame's tile images fail to load. For example, a tile may be missing, or decoding may throw something other than an out-of-memory error. Drawing then goes ahead with null end tiles and throws. Decoding the bundled shape texture assets also leaves their streams open. Frames should fail quietly and leave a transparent overlay instead of crashing, and asset streams should always be released.

Today the tile-loading block catches only `OutOfMemoryError`. If a decode or bitmap operation throws `IllegalArgumentException`, that escapes and takes the editor down. I'll catch it next to the OOM catch and leave it empty in the same way, so a bad frame behaves like an unloadable one. That leaves the drawing code. In the `Horizontal` case it clears the canvas and then calls `leftBitmap.getWidth()` at once. `Vertical` does the same with `topBitmap.getHeight()`. Both paths assume the tiles loaded. I'll guard each case after the clear. If either end bitmap for that orientation is null, it breaks out, so the result is a cleared, transparent frame rather than an NPE. Checking after `drawColor` matters, because without the clear stale pixels from an earlier frame would still show.

For `shape_texture_` assets, the current code passes `context.getAssets().open(...)` straight into `decodeStream` and never closes the stream. I'll hold the stream in a local and close it in a `finally`, swallowing any close error so it can't hide the decoded bitmap. The `namePrefix == "shape_texture_"` reference comparison is odd, but it isn't part of this problem. A test should check two things. First, a frame with a missing end tile draws nothing and doesn't throw, for both orientations. Second, loading a shape texture still returns a bitmap.